The checkable layout classes, CheckableLinearLayout and CheckableGroup, use meaningless one-letter parameter names such as `z` and `i` on their overridden Android callbacks and listener interfaces. Readers and IDE hints get no clue what the arguments mean. The parameters should carry descriptive names that match the platform conventions, such as the checked flag and the extra drawable-state space. The aim is easier reading and maintenance, and behaviour must not change in any way.

In CheckableLinearLayout, `setChecked` takes a boolean named `z`. It stores it in `this.checked` and calls `refreshDrawableState()`. `onCreateDrawableState` takes an int named `i` and asks the superclass for `i + 1` slots so `mergeDrawableStates` has room for `CHECKED_STATE_SET`. I'll rename them to `checked` and `extraSpace`, which match the names Android uses for these overrides. Inside `setChecked`, the field is written as `this.checked` and the parameter will shadow it, so the explicit `this.` must stay on the assignment. Renaming the field instead would ripple further than needed. The PatchProxy boilerplate, with its `objArr` packing and hash strings, only receives the renamed value. I'll leave it untouched, because its hashes and flags must not move.

CheckableGroup has the same two overrides plus more, so it should get the same treatment for consistency. Its `setChecked` compares `this.checked != checked` and calls `onCheckedChanged`. It then pushes the flag to each child in `allCheckable`, and every use of the parameter there must be renamed together. The `OnCheckedChangeListener.onCheckedChanged` parameter becomes `isChecked`, and `setOnCheckedChangeListener` takes `listener`. Interface parameter names don't bind implementers, so existing listeners still compile. This is purely a rename, so there's no new behaviour to test. Existing checks that the checked state reaches the drawable state and the listener should still pass unchanged.